The data-binding classes, among them SearchBarBinding and the other layout bindings, look up view ids through `R.ViewIds`, but Android puts view ids on `R.id`. Those lookups should resolve against the real generated ids so the id-to-slot maps compile and views bind correctly.

The static block in SearchBarBinding fills `viewIndexes` so that txtTitle, seperaterView, searchView and filterView point to slots 1 to 4. Slot 0 is the root ConstraintLayout. Each key is read from `R.ViewIds`, which is not where Android's resource generator puts view ids; they live in the `R.id` nested class. The fix is to read each id from `R.id` and keep the slot numbers exactly as they are. The constructor's casts depend on those numbers, so changing any of them would break it. I won't add an alias class or a wrapper, because the rest of the project expects the standard `R.id` form.

The same misreference appears across many bindings that share this pattern. FilterBarBindingImpl, TermsBinding, FeedbackBinding, DayDateBinding and others use it under different map names such as `sViewsWithIds`, `viewIds` and `VIEWS_WITH_IDS`, and every one needs the same rename. I still need to check the remaining files for any leftover `R.ViewIds` use. A test should inflate the search bar layout and assert that each of the four named views lands in its expected slot with the right type.